When a user's nationality is set to the Democratic Republic of the Congo (+243) on the modification screen and saved, the record does not come back cleanly. Reopening that user should show the nationality in the country box and leave the birth-certificate number, both parent phones, profession and address each in its own field. Deleting that user from the deletion screen should also work and leave the other users untouched. The fix should hold on registration and in the country picker too, since they show the same country name.

Today the picker's entry for +243 is named "Congo, Democratic Republic of the". That is the only country name our tests touch that contains a comma, and the user record travels through the app and server as text. The likely cause is that the list of user fields is split on commas somewhere on the way back. The nationality then breaks into two pieces, and every field after it (no_acte_de_naissance, phone_parent, phone_parent_autre, profession_parent, adresse_parent) shifts over by one. The exact place where the split happens still needs a look.

I could escape or quote the fields wherever they are joined and split. But the joins are probably spread across several screens and server responses, and any miss brings the bug back. Renaming the entry to "Congo (Democratic Republic)" is simpler. It keeps the meaning and the flag, CD code and +243 dial code, and it removes the comma from the data itself. The cost is that every test expecting the old label has to change. That means the picker row text and the selected tuple in CountryPickerTest, the country label in RegisterTest, and the existing modification test here. Users already saved with the old name may still read back shifted; I want to check whether any such rows exist.

The new test should cover the whole round trip. It opens MARIE MBEMBA, picks 243, saves, waits for "MODIFICATION RÉUSSIE", reopens her, and asserts that Label_country reads "Congo (Democratic Republic)" and that the five following fields hold their own values. It should then load the supprimer screen as admin and wait for its autocomplete to list two users. It picks her, waits for g$usr_id to be set, confirms the deletion and expects the "MARIE MBEMBA est supprimé(e)" toast. Finally it checks that only KABILA is left in the users table.